The more-filters screen's view model no longer compiles. FilterMoreTexts has renamed its screen title, reset-button and apply-button fields, and the view model still passes the old names. It needs to build the text bundle under the new names so the screen keeps showing its title and button labels.

When MoreFiltersViewModel builds the FilterMoreTexts bundle, it reads params.screenTexts and passes screenTitle, screenResetText and screenApplyText, each falling back to an empty string when screenTexts is null. FilterMoreTexts now probably calls these fields title, buttonClear and buttonApply. Similar renames show up elsewhere, for example MoreFiltersParams now has screenTexts and bottomSheetTexts. So the old named arguments no longer match. The fix is to rename the three arguments and keep the same sources. Title still comes from screenTexts.title, buttonClear from screenTexts.buttonReset, and buttonApply from screenTexts.buttonApply. The empty-string fallbacks stay as they are.

I keep buttonReset as the source even though the target field is now called buttonClear. Renaming the source would mean changing the screen-texts model as well, and that is outside this fix. The keyword and location fields do not change. I should check the remaining arguments against the new FilterMoreTexts signature, and also check any composable that reads the old field names. A test should confirm that with screenTexts present, the title and both button labels reach the new fields unchanged, and that with screenTexts null they come out as empty strings.